The room timeline test covers sending, replying, editing and reacting, but it never checks that deleting one's own message works. Extend the test to cover deletion, so that a regression in deletion or in how a deleted message is shown gets caught.

The test sendReplyEditAndReactThroughTheRoomsTimeline logs a user in against a test homeserver and creates an unencrypted private room. It then drives the view model through sending, replying, editing and toggling a 👍 reaction, waiting on messages() after each step. Deletion is the one everyday action with no coverage, so I extend this scenario rather than writing a new test. That reuses the room and the messages already in place, and I rename the test to say it also deletes.

To delete, I look up the second message with vm.findTimelineItem, take its event form, and pass its eventOrTransactionId with a null reason to redactSelectedEvents, together with vm and vm.timeline. This is the same call the UI probably makes. Because it suspends, I wrap it in runBlocking. The assertion should pin down what the user sees, not just that a redaction happened: the body of messages()[1] must become the localized bipe_message_deleted_own string, read through the application context. Polling with await handles the asynchronous timeline update.